When the installer stops because the DB2 version check fails or WebSphere cannot be found, the process still exits with status 0. Scripts and automated installs then treat an aborted install as a success. These failure exits should return a non-zero status, 1.

CheckVersionWizardAction sets versionOk to false when the level is too low or cannot be read. In the console UI it prints the resolved message and calls System.exit(0). In the AWT path it exits only when messageType is ERROR_MESSAGE, and that exit also uses 0. WASInfoWizAction does the same on a ServiceException: it shows WEBSPHERE_NOT_FOUND and exits 0, from both the console branch and the fallthrough exit. So a caller cannot tell a blocked install from a finished one. I will change each of these exits to 1 and update the comments that state the status.

I am not changing the AWT rule that non-error message types let the wizard continue, so those cases still return normally. The tests already capture exit status through Engine.exitStatus. They should now expect 1 in three places: the console "below" DB2 level case, the "noLevel" SQL1092N case, and the WebSphere-not-found case. The message-output assertions stay the same. The -1 cases, where no exit happens, must keep returning -1.